When someone logs in again from the account screen, for example after logging out, the local data does not join the account and the device is not registered on the server. Logging in from home does both. The account screen should behave the same way, so the account's categories, project and device are all in place.

Right now onLoginFinished in FragmentUser shows an error on failure and then always calls updateView. On success it does nothing else. The home login path in ActivityLogin registers the device after its dialog finishes. The data subscription change probably also happens somewhere on that path, so a login from the account screen leaves the local rows under the old subscription and registers no device. I will make the failure path show the result, refresh the view and return early. On success I will run DatabaseRepeatProcess.changeDataSubscription and, in its callback, register the device and then refresh the view. That way the view reflects the moved data.

To reuse the device registration without copying it, I will turn ActivityLogin.registerDevice into a public static method that takes a Context. ActivityLogin's own call then passes itself. A test should log in, log out, and log in again on the account screen. It should then check that the categories and the project sit under the account's subscription and that a device row reaches the server.